The view-model producer lambda (ViewModelStoreLambda) still reaches straight into lifecycle's CreationExtras.Empty.INSTANCE for its fallback extras. Elsewhere the code is moving to shared project-level holders for library singletons, for example in the Unit-returning lambdas. This lambda should follow the same convention so it no longer depends on the CreationExtras class itself. Behaviour must not change. An owner that does not implement HasDefaultViewModelProviderFactory still gets the same empty extras object, an owner that does implement it still gets its own extras, and the store branches are untouched.

Right now ViewModelStoreLambda.invoke switches on its kind. The branches I touch all do the same thing. They take the owner from ownerLazy and check whether it is a HasDefaultViewModelProviderFactory. If it is, they return getDefaultViewModelCreationExtras(). If not, they return CreationExtras.Empty.INSTANCE. The even cases 2, 4, 6 and 8 cast the lazy value to ViewModelStoreOwner and return getViewModelStore(). That fallback is the only reason the file imports androidx.lifecycle.viewmodel.CreationExtras.

The need is consistency, not a bug. Other lambdas and coroutine bodies are being changed to stop naming kotlin.Unit directly and to return the shared L6.k_2.a instead. The empty-extras singleton gets the same treatment through a small holder, o0.a_2, whose field b is initialised to CreationExtras.Empty.INSTANCE. I will point every fallback in this file at o0.a_2.b and drop the CreationExtras import. I could have kept the direct reference, or added a private static in this class. But a per-file constant defeats the purpose, since the aim is for one place in the project to own the reference to the library's empty extras. It also makes sense to change all five fallback sites together so the branches stay uniform and nothing half-migrated is left behind.

Some edge cases. The holder's field is a static final initialised from another object, not a compile-time constant, so nothing gets inlined and it resolves to the same instance at first access. Class initialisation of o0.a_2 happens lazily on that first access, and it only reads an already-available library singleton, so I don't expect ordering trouble. invoke returns Object, so no cast or type change is needed at the return sites. The hasDefault null check and instanceof test stay exactly as they are. The comment above the first fallback currently names CreationExtras.Empty. I'll update it so it still describes what an owner without the default-factory interface receives.

Beyond this file, the holder class has to exist in package o0 with a public b field. Nothing else in this lambda needs touching. The kind numbering, the ownerLazy field and the store branches keep their current behaviour. I still need a look at whether any other file names CreationExtras.Empty directly and should move to the same holder for consistency.

A test should pin down identity, not just equality. For each extras kind, an owner that is only a ViewModelStoreOwner should yield an object that is the same reference as CreationExtras.Empty.INSTANCE. An owner that also implements HasDefaultViewModelProviderFactory should yield exactly what its getDefaultViewModelCreationExtras() returns. The store kinds should still return the owner's getViewModelStore(). It would also help to assert that o0.a_2.b is non-null on first access, to catch any initialisation-order surprise.